The dialog action handler still calls the old activity and fragment methods for category selection and favourites. It uses refreshCategories, reloadCategories, setFavorite and getScreenViewModel on the fragments. Those screens now expose different entry points: activities reload through loadData, fragments go through their screen binding and initData, and favourites are changed through toggleFavorite. The handler needs to use the current entry points so the project compiles again. Confirming a category or favourite dialog should keep its current behaviour: the selected category is marked, the list reloads, and the favourite state updates.

Today the handler dispatches on `kind`. For the Live TV, BraneTra and Series activities (kinds 0, 1 and the series branch), it marks the category selected through `getScreenViewModel().selectCategory(get.cat, true)` and then calls `refreshCategories()`. For the LiveTv, Movies and Series fragments (kinds 6, 8 and 9), it launches a coroutine on the fragment's `lifecycleScope`. It then selects the category on the fragment's view model and calls `reloadCategories()`. For favourites (kind 5 on `AllLiveTvActivity` and kind 10), it calls `setFavorite` with the new state and posts a runnable to the UI thread.

The need comes from the screens, which are changing in other files. Activities now reload through `loadData()`. Fragments go through `getScreenBinding()` for selection and reload with `initData()`. The view model's favourite setter is now `toggleFavorite`. The handler is the only caller shown, so I'm updating it to match and leaving its logic alone. I could add back-compat aliases on the screens instead, but that keeps two names for one action and hides the change. Updating the call sites directly is simpler.

The ordering must stay the same. Selection happens before the reload so the reload sees the chosen category. In the fragment branches the coroutine launch still comes first, scoped to the fragment lifecycle. Despite its name, `toggleFavorite` still receives an explicit boolean. I'm not flipping anything on my side. Kind 5 still computes `newState = !enabled` and passes it. Kind 10 still passes true when `favStatus` is false and false when it is true, posting tasks 4 and 5 respectively as the existing comment describes. I need to check that `toggleFavorite` really uses the argument and doesn't invert the current state on its own. If it inverts, these callers would double-flip.

Other things need a look as well. Does `getScreenBinding()` return an object with the same `selectCategory(cat, Boolean)` signature the fragment view model had? Do `loadData()` and `initData()` have the visibility the handler needs? The other kinds, such as 2, 7 and the coroutine classes `RefreshLiveCategoryCoroutine`, `SetMovieCategoryCoroutine` and `SeriesToggleJob`, may call the old names too. So may other dialog code. A project-wide search for `refreshCategories`, `reloadCategories` and `setFavorite` should catch any leftovers.

Tests should pin down behaviour per kind. For the activity category kinds, the selected category is recorded with `true`, then data loads. For the fragment kinds, the binding sees the selection and `initData` runs after the coroutine is started. For kind 5, `toggleFavorite` receives the negation of the prior state. For kind 10, a false prior status yields a `true` call and task 4, and a true status yields a `false` call and task 5.